The tab indicator for the ViewPager2 sits off-centre under its tab whenever the indicator view has a start padding. The left edge of the text span is shifted by that padding, but the right edge is not, so the computed span is narrowed. A fixed-length bar then drifts, and a full-width gradient bar comes out too short. This holds both at rest and while swiping between tabs. Separately, a custom horizontal tab padding given to build() is dropped as soon as the selection is updated again later. The default comes back instead. Both should behave consistently.

When the indicator is drawn, the code works out a text span for each tab. The left edge is the child's left, plus its paddingStart, plus the container's own paddingStart. The right edge is the child's right minus its paddingEnd, with no container offset. The left coordinate is therefore translated into the indicator's drawing space and the right one is not. The span shrinks by exactly paddingStart. The centring formula, left + (right - left - indicatorLength) / 2, then places the bar too far left of the true text centre. The gradient branch, where indicatorLeft and indicatorRight span the whole text, draws a bar that is short on the right.

The fix is to add paddingStart to every right-edge computation as well: fromChildTextViewRight and toChildTextViewRight in both the same-tab and cross-tab branches, and indicatorRight in the gradient path. Both edges then share one coordinate offset and the span width matches the text width. I considered the opposite approach, dropping paddingStart from the left edges. I rejected it because the bar has to be drawn in this view's coordinates, where children are laid out past the padding. The left edge is already correct, and the right edge is the one missing the offset.

The second problem is in updateSelectedPosition, which declares its textHorizontalPadding parameter with a hardcoded default of 22. build() passes the caller's value on the first call. Later calls probably rely on the default, since they don't need to restate the padding, and those calls reset the padding to 22. I'll store the value from build() in a field and use that field as the parameter's default. This keeps existing call sites unchanged and honours what the caller configured. Passing the value explicitly everywhere would also work, but a stored default is less fragile. I still need to check those other call sites to confirm they omit the argument.

For edge cases: when paddingStart is zero, nothing changes, which is reassuring. When fromChildTextView equals toChildTextView, the span is computed once and must use the same offset. During a swipe, the two spans are interpolated, and since both now carry the offset, the interpolation stays consistent. skipFirstChildPaddingStart affects the child's padding rather than the container's, so it should be independent of this fix, though that is worth confirming.

A test should give the indicator a non-zero paddingStart and a known child layout. It should then assert that a fixed-length bar is centred on the text span, and that a gradient bar's left and right edges match the text's left and right. It should also call build() with a non-default padding, trigger a selection change, and check that the tab padding persists.